Searching archive files by index values does not work. When a caller passes a non-empty map of index values to the file finder's counted lookup, it throws an UnsupportedOperationException stating that index values have no storage. Every document class now keeps its index values in its own index table, one row per file. The lookup should use that table. It should return the files whose row matches the given values, paged by start and limit and with a correct total. That lets the archive find files by their indexes instead of failing.

Today findByIndexesCounted in FileFinderImpl has two paths. With a null or empty index map, it builds a Hibernate criteria on WfFile restricted to the document class id and pages it through getCountedResult. With any non-empty map, it throws UnsupportedOperationException carrying the NO_INDEX_STORAGE message. findByIndexes delegates to the counted variant and returns only its data, so it fails the same way. The class comment also says the lookups by index values cannot run.

The cause is that index values used to have no table. They now live in a per-class index table. FileServiceImpl now reads and writes a row per file, keyed by fileid, with one column per class index, and DocumentFinderImpl already searches those rows through SQLBuilder and SQLFinder. The file finder should do the same instead of refusing. The table has no Hibernate mapping, so a criteria query cannot reach it. A native query is the natural choice, and the SQL builder already used for documents gives me filters, a sorter, scalar typing and paging with a total, so I'll reuse it.

My plan is as follows. First, convert the incoming values to the index types with fileService.convertIndexTypes(indexValues, documentClassId, true). Next, select idx.fileid from the table named by documentClassDao.getIndexTable(documentClassId). Then walk the class's indexes from DocumentClassIndexFinder.findByDocumentClass and add a SimpleIndexFilter for each index present in the converted map. I'll use FileServiceImpl.columnValue to turn the value into its column form, so searches store and compare values the same way writes do. I'll sort by idx.fileid for a stable page order, declare fileid as a LONG scalar, and run it via sqlFinder.find(builder, start, limit). The total comes straight from the SQL result, and each fileid row is mapped to its WfFile with dao.get. The per-row get is an N+1 pattern, but pages are bounded by limit, so I accept it for now.

There are some edge cases. Driving the filters from the class's own index list means that map keys which are not indexes of this class are silently ignored rather than producing a bad column. If none of the keys match, the query returns every row of the table, which probably behaves like the unfiltered branch, though it counts table rows rather than WfFile rows. The null or empty map branch stays on the criteria path unchanged. I still need to check that convertIndexTypes with the final true flag drops empty values, since the javadoc I'm writing promises matching on non-empty values only. Results include all versions, because every file has its own row. Also, dao.get could return null if a row outlives its file; deleteFile now removes the index row, so this should not happen in normal use.

Wiring has to change too. The constructor gains FileService, DocumentClassIndexFinder, DocumentClassDao and SQLFinder. I must confirm there is no circular dependency, since FileServiceImpl now depends on DocumentClassDao and DocumentClassService but not, as far as I can tell, on FileFinder. The NO_INDEX_STORAGE constant goes, and the class comment is updated.

A test should insert files with index rows in a class table and call findByIndexesCounted with a value for one index. It should assert that only matching files come back, ordered by file id, and that the total reflects all matches while start and limit restrict the page. It should also check that an unknown index key is ignored and that an empty map still lists the class's files.